The image slot lambdas for tiles, and the similar button and icon slot lambdas, use names like obj, obj2, obj3, obj4, tileConfig and intValue for their parameters and locals. These names hide what each argument is: the image scope, the loading or error state, the composer, or the Compose change flags. Anyone reading the skip checks has to work out by hand which value is being masked. The wanted outcome is the same behaviour with names that say what each value is, so the skip logic and the placeholder calls read directly. Nothing a user sees should change.

TileImageSlot takes a TileConfig and a kind. Its four-argument invoke branches on kind. Kind 0 casts the second argument to LoadingState. Every other kind casts it to ErrorState. Both branches null-check the scope and the state, then mask the last argument with 0x81. If that gives 128 and the composer is skipping, they call skipToGroupEnd. Otherwise they emit TileScreens.TilePlaceholder with this.$config and flags of 0. The logic is fine. The trouble is that obj through obj4 and intValue hide the roles, and the skip test reads as arbitrary bit arithmetic on an anonymous int.

I am only renaming. The constructor parameter becomes config, to match the $config field. The invoke parameters become scopeArg, stateArg, composerArg and changedArg. The unboxed int becomes changed, since it carries the composer's change flags. I keep the Arg suffix because the casted locals already use the short names scope, loadingState, errorState and composer, and a shadowing clash would not compile or would be confusing. I considered giving the two branches typed helper methods, but that alters structure for no gain. Renaming keeps every cast, null-check string, mask and call identical. The existing comment says the flags are always 0 "rather than derived from intValue". It has to be reworded to say changed so it still matches the code.

The same pattern appears in PaddedIconSlot, OkButtonLambda and DialogButtonLambda. They use 0x81/128 or 0x11/16 masks, and I apply the same names there so the slots read alike. In OkButtonLambda the variable is iIntValue rather than intValue, and that becomes changed too. Other lambdas in the project probably follow this shape and are worth a look for consistency.

Since nothing observable moves, a test should pin down the behaviour as it is. With changed & 0x81 equal to 128 and a skipping composer, skipToGroupEnd must be called and no placeholder emitted. Any other combination must emit TilePlaceholder for both the loading and error kinds. Null scope or state must still throw at once.